PostCaptureCompletable is written against in-house stream types (ThrowingAction, CompletionObserver, read, Plugins) and not against RxJava 3. So it cannot be used as a standard RxJava Completable. It should plug into RxJava 3 directly, with errors after disposal going through RxJava's global error hook.

Today the class extends Completable but overrides a read(CompletionObserver) entry point and takes a ThrowingAction. Neither of those is what RxJava 3's Completable expects, which is subscribeActual(CompletableObserver). It hands the observer an empty Disposable and runs the action. If the action throws, it sends the throwable to onError when the observer is still live. Otherwise it routes it to Plugins.onError. I want the same behaviour on real RxJava types. The action becomes io.reactivex.rxjava3.functions.Action, which already declares throws Throwable, so no wrapper is needed. The entry point becomes subscribeActual. The fallback becomes RxJavaPlugins.onError. I am also importing Exceptions, probably for a throwIfFatal call in the catch.

Other operators (ObservableWrapper, TakeUntilPredicateObservable, FlatMapToCompletable) are moving to RxJava types too, so callers that build this class with the old action type need a look. A test should check four things: completion after a normal run, onError when the action throws, RxJavaPlugins.onError receiving the error when the subscriber disposed first, and that fatal errors are rethrown.